If the user leaves the splash screen before its short startup delay finishes, the delay timer and the skip-countdown progress ring can keep running. They can then fire against a destroyed activity. Leaving the splash screen early should stop all pending timers and countdown work cleanly, with no late callbacks.

Right now the splash activity starts an anonymous CountDownTimer of 2000 ms with a 500 ms tick. Its onTick is empty, and its onFinish shows the skip ring, which probably starts the CircleProgressbar countdown in cp_down_time. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed during those two seconds, onFinish still runs against dead views. If the ring has already started, its own countdown also keeps going and probably triggers navigation or holds the activity.

I'll store the timer in a nullable countDownTimer field and override onDestroy. There I cancel the timer, null it out, and stop the progress ring before calling super. I look the ring up with a nullable findViewById so teardown can't crash if the view is missing. Doing this in onDestroy rather than onPause avoids breaking the normal flow when the splash screen is only briefly covered. A test should destroy the activity within the two-second delay and check that the ring never appears or advances.